The Robolectric UI tests for the teacher app are flaky. A step can click a drawer entry or a date row while requests from the previous screen are still in flight. The late responses then land on the wrong screen or race the new one. Each navigation step should begin from a quiet state so the tests behave deterministically.

The DanhGiaTest helpers each do one thing. `mo` clicks `lnlDanhGia` and waits until the "listDanhGia" fragment exists. `chonNgay` clicks `lnlNgayDanhGia` and drives the DatePickerDialog. Neither waits for the loads started by the preceding step to finish. Those responses can arrive after the click, repopulate the old fragment or overwrite what the new screen fetched, and make later `await` conditions pass or fail by timing alone. The same pattern appears in the helpers of the other test classes.

I want each step helper to first drain outstanding TestServer work through a shared `TestServer.xong()` call, then perform its click. Putting this at the top of the helpers, and not after every `await` inside each test body, keeps the tests themselves unchanged (apart from the TaiKhoan steps and one DanhBa step that click outside any helper) and covers every caller. It has to go into the sibling helpers too (DiemDanh, XinNghi, DanhBa, SucKhoe, LoiDan, AlbumAnh, DanThuoc). The repeated Vietnam time-zone setup can also become one shared rule. `xong()` must return promptly when nothing is pending, because `mo` is often the first step. Existing tests should keep passing under repeated runs.